The RS485 settings screen of the BS BLE configurator builds its LLS config straight from the command's raw response string in this handler. Parsing that response should go through one shared place, so every caller that needs the LLS config from a command event gets it built the same way.

Today commandCallbackOnCompleteResponse5 switches to Dispatchers.Default and constructs BleRespBsGetLlsConfig directly from event.command.getResponseString(). It then feeds usedNetworkAddresses and allLlsCells into screenContent. That couples this handler to the response class's constructor and to how the string is pulled from the event. If building the config needs more than the raw string, or other places build it too, each one has to repeat that logic. I'll route the build through a shared function, BuildLlsConfigResponse(event), that takes the whole event. The handler then no longer needs the BleRespBsGetLlsConfig import.

The parsing stays inside withContext(Dispatchers.Default), so it still runs off the main thread, and the screenContent updates stay the same. The returned object must still expose usedNetworkAddresses and allLlsCells, so the builder's return type has to keep those. The builder itself is defined elsewhere, and other callers probably need updating to match. A test should feed a known response event and check that both fields come out the same as with direct construction.